The Robolectric job tests press buttons with performClick, which fires a handler even when the button is off-screen, covered, or unreachable. On top of that, the tall "w360dp-h1600dp" screen hides layout problems a real phone would show. The tests should press buttons the way a user's finger does, on a realistic phone-sized screen, so they catch buttons that a person could not actually tap.

Right now TradeAccountAddTest fills in the account number and password, then calls performClick on rtv_sure and waits for the next started activity. performClick goes straight to the listener. It never checks that the view is laid out, visible inside its window, or the view that would get a touch at that point. The 1600dp height is probably there so that everything fits without scrolling, and that hides any case where the confirm button sits below the fold or under the keyboard area.

I'm switching the qualifiers to "w411dp-h891dp" to match an ordinary phone, and sending the press through the shared Finger.tap helper that the other job tests are moving to. That helper presumably hit-tests the view and dispatches a real touch. I'm not making a local fix for just this file, because the sibling tests (provider, position detail, VIP, biometric pay, delete account) are changing the same way and should all share one notion of a tap. On the shorter screen, rtv_sure might need scrolling into reach first, the way the provider test calls Finger.reach, so I need to check whether it is visible at 891dp. The test should still pin down that a valid number and password link the account and start the next activity.